The match test helper always reports another student's submission as taking 300 seconds. Tests of timing behaviour cannot vary this. We need a way to simulate other students submitting PA_SY_101 with a chosen elapsed time, so tests can check how durations are recorded and shown.

Right now submitAs(userId, answers) signs in as another user with issueSession and posts the PA_SY_101 form to competition_sumbit.action, with "all_time" hard-coded to "300". Every simulated classmate therefore looks like they took exactly five minutes. The new rules tests, and probably ranking tests, need students who finished in different times. Without that, nothing can show that times are compared or averaged and not just echoed back.

I'll add an overload that takes an int seconds and sends String.valueOf(seconds) as all_time. The two-argument version will delegate to it with 300, so existing callers and their results stay the same. For example, the "05分00秒" average that StudentMatchTest now checks probably depends on that default. I'm keeping it an overload instead of changing the signature, so current call sites need no edits. Tests should submit with a non-default time and check what the server records or what the result screen shows.